When the server sends a customer-type task without its custInfo block, the task detail screen should still open and show the task. The status should read "待处理" and the customer-name line should be hidden, not left empty. This keeps incomplete payloads from breaking the screen.

The existing tests for the task detail screen give taskType 1 or 2 along with a custInfo object, and they check customer fields such as custName and the expiring licence list. I suspect the binding code reads custInfo whenever the task type is a customer task and assumes the object is present. If the backend leaves it out, it probably dereferences null, or it fills tvIonameOuname with an empty string and leaves it visible. I need to check that path, guard it against a missing custInfo, and hide the name row in that case.

The test I'm adding answers the detail request with status 1, a taskDesc and taskType 1, and no custInfo. It opens the activity and asserts that taskStatus reads "待处理" and that tvIonameOuname is GONE. That pins down two things: the screen renders without crashing, and no blank customer line is left behind.